In the entry list and its adapter, the boolean flag is named `favoritesMode`, but it does not mean "this is the favorites screen." It only controls whether rows are removable and whether the empty-list panel is handled. WordListPanel passes false even though mode -1 rows get a button that removes a favorite, so the name misleads readers. Rename it to say what it actually controls, with no change in behavior.

Today EntryListView keeps a `favoritesMode` boolean and an `onItemTapped` listener. It passes both to EntryAdapter on every `setEntries` call. The boolean also gates the empty-list panel, which is only created or reused when the flag is false. Inside EntryAdapter the same flag goes to each EntryItemView as the rows' removable flag, and the field comment already says so. The trouble is that WordListPanel passes false for the flag, yet its mode -1 rows still call `removeFavorite`. So "favorites mode" describes neither the screen nor what the flag does. The clear meaning is "rows are removable," so I'm renaming it to `removable`. I'm also renaming `onItemTapped` to `clickListener`, which matches the adapter's field name.

This is purely a rename. I'll update the constructor parameters, fields, the `setEntries` call and condition, and the empty-panel comment. In EntryAdapter I'll rename its field, constructor parameter and the value it passes to EntryItemView. WordListPanel's explanatory comment needs the same wording fix. The parameter order and the meaning of `mode` stay as they are, so no callers need new arguments. EntryItemView's own parameter name probably deserves a look for consistency. No new test is required, but existing behavior should still hold: the empty panel appears only when `removable` is false and the entries are empty.